The app's analytics stay silent. Screen and event tracking never reaches the Countly or Google Analytics servers, no session is begun or ended while the app is in use, and the recorded user actions are not uploaded when the user leaves the app. Analytics should run for the length of each visit and deliver its data, and it should send nothing once the user opts out of usage sharing.

In NCActivity.onCreate, LBAnalyticsManager.initialize is called with the application context, but nothing calls its setup, so Countly and Google Analytics probably never get configured. The activity also has no onStart or onStop, so no analytics session ever begins or ends, and the tracked user actions collected through NCTrackingUtils are never posted. I will call LBAnalyticsManager.getInstance().setup() right after initialize and before the fragments are built, so screens tracked during startup already have a configured backend. I am relying on setup honouring the user's opt-out, and that needs a check. I will start the session in onStart and stop it in onStop. Because onStop is where the user leaves the app, that is also where I call NCTrackingUtils.postTrackingData(), which probably uploads only when the interval is due.

The opt-out has to hold at runtime too. After the user unticks usage sharing, sessionStart, sessionStop and later events should send nothing, and I still need to confirm that LBAnalyticsManager checks the setting on each call. To reach local test servers, TrackingNetworkCall needs a configurable scheme and an authority that can carry a port. The test should check three things: a begin_session message arrives and a screen event is seen; after stop, an end_session message is sent and one database upload arrives containing the Settings view; after opting out, no new Countly messages are sent and no further uploads happen.